On the downloads screen's progress page, a running download's row has no readable transfer speed. Its speed field never shows a value like "1.2 MB/s", so users can't tell how fast a resumed download is going. The row should show each task's speed in a human-readable form ending in "/s". The existing progress test should confirm this after a pause and resume.

The row already has a speed field (R.id.speed), but Aria only fills its formatted speed string, getConvertSpeed, when the download config has convertSpeed turned on. Our setup in AriaTaskEvents calls Aria.init and registers the listener, but it never enables that option. So the row probably has no formatted value to bind. I could format the raw byte rate myself in the adapter. But taking Aria's own string keeps the units and rounding consistent with what Aria reports. It also needs only one call, setConvertSpeed(true), made once where Aria is initialised, next to register(). The adapter binding still needs a look to confirm it reads getConvertSpeed.

For the test, I'll extend DownloadProgressTest's pause/resume/cancel flow. A small helper will read the speed TextView from the row. After the resume click, once state() is back to 4 and progress has moved past the paused point, the test waits until the text ends with "/s" and then asserts it. Waiting matters because the first speed report can arrive after the state change. Checking the suffix rather than an exact number keeps the test stable whatever the local server's throughput turns out to be. The test doc comment should mention the speed too.